The saint detail screen reads the wrong fields from the saint record. It takes its labelled subtitle line, its optional extra section and its body text from fields named subtitle, extraInfo and description. The saint data the rest of the app uses calls these feastDate, patronage and fullBio; the saints list, for example, already shows feastDate. The detail page should show a saint's feast date after the label, the patronage section when there is one, and the full biography as the body.

The detail lambda builds one outer column. In a composer group it checks saint.subtitle for null and, when present, prefixes it with a string resource and ": ". In a second group it checks saint.extraInfo and, when present, draws a padded section column. It then draws the description column, passing saint.description to the text call with no null check. The saints list row in the saint views code reads saint.feastDate. So the Saint record the app loads probably names these fields feastDate, patronage and fullBio. If so, the detail screen reads names the record no longer has, and the screen needs to move to the names the rest of the app uses.

I'll keep the composer structure exactly as it is and only change which fields it reads: feastDate for the subtitle, patronage for the extra section, fullBio for the body. Renaming the local variables would also work, but the comments about group balancing refer to subtitle and extraInfo, and keeping the locals keeps that explanation valid. The R(…)/p(false) pairs have to stay balanced whether or not each value is null, and I'm not touching them. I'll update the comment about the unchecked body text so it names fullBio. I still need to check that fullBio is non-null in Saint, or at least always filled in by the content queries, because the body is passed through without a check.

A test should compose the detail screen for a saint that has a feast date, a patronage and a bio. It should check that the label prefix and feast date appear, the patronage section is drawn, and the bio text is shown. It should then check a saint with null feastDate and null patronage, to confirm both optional blocks are left out and composition still succeeds.